The discovery screen's composable singletons refer to their content lambdas as DiscoveryScreenLambda1 through DiscoveryScreenLambda5. Those numbered names say nothing about what each piece of UI is. Someone reading the singletons object cannot tell which lambda is the "Todo el Perú" badge and which is the send-message button label. Each should be named for what it renders so the screen is easier to follow and maintain.

Today DiscoveryScreenSingletons builds lambda_1 through lambda_5 by wrapping DiscoveryScreenLambda1–5 in ScopedComposable and passing them to composableLambdaInstance with fixed keys. The first two are LazyItemScope items: a FilterBadge for "🇵🇪 Todo el Perú" and a FilterBadge coloured with TinderLikeGreen. The other three are RowScope labels: "Limpiar ✕", "Restablecer Filtros y Recargar" and "Enviar Mensaje". I am renaming the definitions, in their own files, to AllPeruBadgeItem, VerifiedOnlyBadgeItem, ClearFiltersLabel, ResetFiltersAndReloadLabel and SendMessageLabel. This file then only needs its five references updated.

I leave the lambda_N field names, the integer keys, the false flag and the asComposable casts alone. The keys matter to the Compose runtime, and other code probably refers to the lambda_N fields. Renaming those would spread the change much further for little gain, so I only touch the referenced values. I am doing the same cleanup in the profile and campus wall singletons, which keeps the naming consistent. I still need to search the project for any other use of the old DiscoveryScreenLambda names, because anything I miss will fail to compile. No behaviour changes, so a successful build plus a quick check that the discovery screen still shows the same badges and button labels is enough.